The token provider now exposes the current login token as a read-only property instead of a getter method. UserService still calls the old getter, so it no longer compiles. Its login check and logout flow need to read the token through the new API and behave exactly as before.

UserService reads the current token in two places. The `loggedIn` property checks `userTokenProvider.getToken() != null`. `logout()` reads the token before calling `deleteToken()`, so the server logout still gets the token string, or an empty string when there is none. Because the provider's accessor has become a Kotlin property, both call sites need to use `userTokenProvider.token`. The nullability and the order of operations stay the same: the token is read first, then deleted, and local state is cleared before the server call, so logout still works offline.

I could keep a `getToken()` shim on the provider, but that would leave two ways to do the same thing. Switching the callers is simpler. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them, including test fakes or mocks that stub `getToken()`. Tests should pin down two things. `loggedIn` must reflect whether a token is present. `logout()` must send the token string it held before deletion, and an empty string when no token existed.